Fabric mods that register a listener on LivingEntityFeatureRenderEvents.ALLOW_ELYTRA_RENDER expect the elytra to be hidden for any entity where the listener returns false. On this NeoForge-hosted layer nothing acts on that answer today, so the elytra still draws. Mods that hide or replace wings look broken until the event is honored.

The elytra is drawn by WingsLayer.submit, which receives only a HumanoidRenderState, never the entity. So the ALLOW_ELYTRA_RENDER verdict cannot be asked at draw time. It has to be asked while the state is extracted from the entity and then carried on the state. NeoForge's RegisterRenderStateModifiersEvent gives a hook at extraction time, and render states can hold custom data under a ContextKey. I'll register an entity modifier on LivingEntityRenderer that stores the invoker's answer under a new key. A WingsLayer mixin then cancels at HEAD when that stored value is FALSE. I use Boolean.FALSE.equals because states that never went through the modifier will have no value, and those should keep drawing.

This entry point wires the listener onto the mod event bus, next to the existing LivingEntityFeatureRendererRegistrationCallback::onAddLayers listener, so the modifier registration actually fires. The mixin also has to be listed in the mixin config. A test should post the event on a fresh bus and register a listener that refuses one player. It should then extract states for two players and check that only the refused player's state blocks the wings.